After a non-certification (training) upload completes successfully, the upload worker also wipes the saved attestation authentication preferences. Users then have to re-authenticate for attestation even though they never started an attestation session. Auth prefs should only be cleared when a certification upload finishes.

On both success paths, the worker guards clearing the active attestation session storage with the certification flag (`cert` in one place, `certMode` in the other). It then always calls `KssTrainerSessionManager.clearSession()` and `KssAttestationAuthActivity.clearAuthPrefs(...)`. So a plain training upload drops the attestation login state. That state belongs to the certification flow and should survive unrelated uploads. The fix is to put `clearAuthPrefs` under the same flag already used for the session storage clear on each path. The trainer session clear stays unconditional, because it applies to both modes.

I considered moving all cert-related cleanup into one helper. That would be tidier, but the two paths use different local variable names. I would rather keep this minimal and consistent with the guard already beside it. I should still check whether failure or retry paths call `clearAuthPrefs`, and whether they need the same treatment. A test should confirm that a successful non-cert upload leaves the auth prefs in place, and that a successful cert upload still clears them.